The update dialog action still casts the dialog state to the old update-info types from app.update. The update payloads now live in app.bootstrap as HardUpdate and SoftUpdate, and the main screen fills the dialog states with those types. The action needs to read the new types so the hard and soft update dialogs keep opening their links.

UpdateDialogAction branches on caseId. Case 0 reads stateDelegate, casts the value to HardUpdateInfo and opens its link if it is non-null. Case 1 does the same with SoftUpdateInfo. The new main-screen lifecycle code keeps MutableState<HardUpdate?> and MutableState<SoftUpdate?> from app.bootstrap. If this action keeps casting to the old classes, the cast either fails to compile or throws ClassCastException when a dialog fires. I am not adding a shim that converts between the old and new types. Both only need to carry a link, so the simplest fix is to import HardUpdate and SoftUpdate and cast to them. I keep the local variable names as they are so nothing else changes.

The null checks on the state value and on link stay as they are. The fallthrough case for other caseId values is untouched. I still need to confirm that HardUpdate and SoftUpdate expose a public String field named link, and that nothing else in the project still refers to app.update. A test should set each state to a new-type instance with a link and check that invoking case 0 and case 1 reads it without a cast error. It should also check that a null state or a null link does nothing.